The DI provider classes are hard to read and maintain. They call opaque single-letter helpers like `b.c` and declare that they implement `javax.inject.a`. We want them to read as ordinary Dagger provider code with descriptive null-check calls. They should also use the module methods' current names, so the wiring is understandable and compiles against the renamed modules.

Right now `UseCaseProvider.provideUseCase` wraps `instance.provideEventTracker(extIntegrationRepository)` in `b.c(...)` from `dagger.internal`. The class also claims to implement `javax.inject.a`, even though it only has a static method and no instance behaviour. The names tell a reader nothing. The module method being called also probably no longer matches what `RepositoryModule` exposes, since sibling factories are moving from `provide…` to `create…` names (`createLoggingRepository`, `createEnrollRepository`). I'll call `Preconditions.checkNotNullFromProvides` and drop the interface clause. Keeping the interface would make no sense for a static-only holder.

I also need to switch the call to `createExtIntegrationUseCase`. I still need to check that `RepositoryModule` declares it and that it returns an `EventTracker`. The doc comment stays as it is. The other static providers (Handler, Storage, Converters, AppHelper, AppUtils) get the same treatment. A test should call `provideUseCase` with a stub module and assert it returns the module's tracker. It should also assert that a null result throws `NullPointerException`.